The editor screen and the section highlight still start their modifier chains from the project's own empty modifier singleton, not from the standard Compose `Modifier` companion. These two chains should start from `Modifier`, matching how the rest of the UI code now builds its modifiers.

Two places in this file start from EmptyModifier.instance. The scaffold in editorScreen passes Sizing.fillMaxSize(EmptyModifier.instance, 1.0f). highlightModifier uses the same instance as its base, then either wraps it in a background with the rounded shape or returns it plain. Other files are already moving off the local wrappers and onto the real Compose entry points such as SizeKt.fillMaxSize and ClipKt.clip, and they already start from Modifier.Companion. The empty singleton is probably one of those wrappers, so keeping it here leaves this file out of step.

I only swap the base to Modifier. I leave Sizing.fillMaxSize and ModifierChains.background alone for now, because their replacements need a separate look. The highlight logic stays as it is: the visibility flag, the identity check against target, and the plain base when not highlighted. Once every caller is moved, EmptyModifier can probably go. A test should check that a non-matching or hidden section gets a modifier with no background, and the matching section gets one.